The Infinity add-device test jumps straight to the add-device screen by launching it with a hand-built intent and a hard-coded plantId and plantName. So it never checks that a user can actually reach that screen from the plant page's menu. The test should get there the way a real user does.

Right now AddInfinityJobTest builds an Intent for AddhomeDeviceActivity and opens it with run.open. It sets the "plantId" extra to "1001" and "plantName" to "Sunny Roof" by hand. The comment above that line already says the plant page's menu opens this screen with its plant. The test never proves that, though. If the menu broke, or passed the wrong plant, the test would still pass. The balcony tests have the same shortcut, and they are being moved to a shared addDevice helper that taps through the device tab. That helper goes through radio_button2 and ivRight, which is the device tab's entry point, not the plant page's. So it does not fit here.

Instead I tap the plant page's imageView2 and pick the m添加设备 entry from the popup. I look up that entry through the string resource, not a literal, so it follows the localisation. Then I wait for AddhomeDeviceActivity. Whatever extras the menu sets are now what the rest of the flow runs on. The Intent import is no longer used, so it goes. The later steps from rl_add_gro onward stay as they are.